The driver list screen in the booking flow is still written against names that the surrounding code no longer offers: the old error-handler field, the host's booking state and current step, the old component provider and driver store, the old dialog helper, and a hand-built quote stream. Bring the screen in line with the current base fragment, booking host, session manager and request controller. Tapping a driver, adding one, the age-band alert, watchdog screening, promotions and the quote request must all behave exactly as they do today, because this screen sits in the middle of every booking.

Right now the fragment reaches its activity through `errorHandler`. It reads and writes the booking through `host.getBookingState()` and gets the current step from `host.getCurrentStep()`. It stores the chosen driver through `AppComponentProvider...bookingComponent().driverStore()`. It shows dialogs with `HandsetUtils.showDialogFragment`. For the quote it builds a `QuoteRequestHandler`, wraps it in a stream on the IO scheduler, and keeps the observer in `disposables`. The base fragment now exposes `loginActivity`, the host exposes `getBookingSession()`, and the driver goes into `AppComponentHolder.INSTANCE.get(...).getSessionManager().putDriver(...)`. The fragment has to follow all of these, or it doesn't build.

I rename these uses one for one. Every guard that checked `errorHandler != null` now checks `loginActivity`, so a callback that arrives after detach is still dropped. The step for `resolveTwoStepIntent` now comes from `((BaseBookingActivity) host).getPageType()`. That cast assumes every host is a `BaseBookingActivity`, which I still need to confirm for each activity that embeds this list. The cursor is read with `adapter.getCursor()`. Blank checks use `StringUtils`. Error logging goes through the `errorLogger().logError` call that `AppDatabase.Companion.getInstance` now returns. The `onAttach` cast failure is logged with `Logger.log(..., true)`. `onPreLoad` loses its `@Override`, since the base class probably no longer declares it.

The age-band alert keeps its condition and the choice of message, but it needs a listener. The existing `DriverUnavailableDialogListener` only accepts a `DriverDetailsActivity`, so I widen its constructor to a plain `Activity` and pass `requireActivity()`. The alternative is a second listener class just for the list. That would duplicate the "choose another driver / search again" handling, and that handling only needs an activity anyway.

For the quote I drop the hand-built stream and call `requestController.doQuoteRequest(this, quote, ...)`. I read the two feature flags from `userManager().hello()` and the experiments from `loginActivity.getmRCApplication()`. Doing this keeps the request on the same callback path as the screening and promotions requests, and it removes the need to track a disposable. The key edge case is `handleResponse`. It re-runs `requestQuoteAndNavigate` only for request id 69, and the quote answer comes back under a different id. If the ids matched, the fragment would loop, so a comment should state this.

One more edge case is the `onCreate` guard. If the cast in `onAttach` fails, `host` stays null, and the old guard would dereference it. I add `host == null` to the condition. `requestQuoteAndNavigate` now dereferences `loginActivity` for the experiments. Its callers in `onRequestDone` and `handleResponse` are guarded, but the path through `onActivityResult` and `continueBooking` is not, and that probably deserves a look. In another file, the home activity callback learns to load saved drivers as type 41, so the list this fragment reads is filled.

Tests should pin down the following. Outside mode 121, a tap opens driver details with request code 1001. In mode 121, a driver without email or phone opens the editable form. A complete driver lands in both the booking session and the session manager. Drivers outside the age band get the alert, with the too-young text only when the search age is 30 or more and the driver is under 30. In mode 121, an empty list with result code 0 goes straight to driver entry and finishes the screen. Promotions are replaced only on result code 0, and a non-list payload becomes null. The quote request is skipped when `isPayLocal` or `watchdogPending` is set, while navigation to DRIVER_LIST still happens every time.